The test phone book can only hold names with phone numbers, and it answers only queries of the phone numbers table. Apps that look up contacts' e-mail addresses, for example to pick a recipient or suggest addresses, find nothing, so that part of an app cannot be tested or driven in a run. Each phone book entry should optionally carry an e-mail address, and the contact step should accept one, as in contact <number> [<e-mail>] <name>. Queries of the e-mail table should list the entries that have an address, by name, while phone number lookups behave as before.

Today the fixture keeps each entry as a two-element array of name and number. Its query method returns an empty cursor for any URI that does not start with Phone.CONTENT_URI. For phone queries it fills each requested column: Phone.DISPLAY_NAME gets the name, Phone.NUMBER gets the number, and any other column gets the entry's position plus one, which serves as an id. When an app asks for Email.CONTENT_URI, it gets nothing back.

I'll widen the entries to three slots and keep the two-argument add so existing callers still work; it passes null for the e-mail. The query then picks which slot it serves: slot 1 for the phone table, slot 2 for the e-mail table, and an empty cursor for anything else. I could add a separate branch with its own column mapping for e-mail, but Phone.NUMBER and Email.ADDRESS are the same column, data1. The existing NUMBER check therefore already matches an e-mail projection, and I only need to index into the chosen slot. The name is trickier. Email.DISPLAY_NAME is data4, not the contacts display_name that Phone.DISPLAY_NAME names. An app may ask the e-mail table for either, so on that table I treat both as the name. I limit data4 to the e-mail table so a phone query asking for data4 does not suddenly get a name.

Entries whose slot is null are skipped. On the e-mail table this drops contacts with no address, which is what a real provider does. The same check also applies to the phone table, where it only matters if something stores a null number. The id stays position plus one on both tables, so a contact's rows in the two tables share an id, which apps that join on contact id may rely on. When no projection is given, the default still uses the Phone columns. Because data1 is shared, an e-mail query without a projection still returns the address.

The run's contact step has to parse an optional e-mail between the number and the name and call the three-argument add. Its documentation changes to match. Tests should pin down the following. An e-mail query lists only the entries with an address and fills both name columns. A phone query still lists every entry, including those with an e-mail. An unrelated URI stays empty.